The data model classes, ItemDetail among them, mark their JSON field names with an annotation imported from a package called F5 under the name c_2. Nothing about that name says what it does, and it hides the fact that these classes are Gson-mapped payloads. We want the models to carry the standard Gson annotations directly, so that anyone reading or maintaining the networking code sees the serialized key names in the usual way. Every payload key and field type must stay exactly as it is now.

ItemDetail currently imports F5.c_2 and puts @c_2("...") on every constructor property. Each annotation names a snake_case payload key, such as source_image_url, star_flag, available_color_items or l1_code. The name c_2 tells a reader nothing. The way it is used, one string argument per property, matches Gson's SerializedName exactly. In SimilarItem, the companion a_2 also takes deserialize and serialize flags, which is Expose's signature. So the cleanest fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName with the same string. I will not add explicit naming policies or rename properties to fit a field-naming strategy. That would change how keys are resolved and could break keys like source_image_url, which does not follow from its property name sourceImage.

The important edge case is that each key string has to be carried over character for character. The property types, nullability and defaults must not change either. colorCode stays a nullable String with no default, while similarItemList, imName, colorName, colorChip, sizes, availableColorItems and comments keep their null defaults. The DisplayFormatter import and the colorContent function are left alone. The same swap applies to the other models in the package and elsewhere, including SimilarItem, TagOutfit, GalroLio, TipsDetailResponse and PostSelectItemTaggedItem. In SimilarItem, a_2 becomes Expose. Doc comments that mention c_2 should name SerializedName instead. I probably also need to check that no other file still imports F5.c_2 or F5.a_2, and that the Gson dependency is declared for the module.

A test should deserialize a sample ItemDetail JSON with Gson and check that every field is filled from its snake_case key. It should also check that optional keys left out of the JSON come through as null. A round-trip serialization should produce the same key names.